Choosing the no-vibration key mode has no effect: remote keys keep vibrating as if the vibrate mode were still on. A user who switches key feedback off expects taps to stay silent, and switching back to the vibrate mode should bring the buzz back. The mode switch needs fixing so each mode gives the matching haptic behaviour, and a test should lock that in.

The mode switch dispatches on the number it gets. Its branch for 2 calls Haptics.setMode(1), which is the same as the vibrate mode, so picking mode 2 never changes anything. Haptics.vibrate then still buzzes on every key press. The cause is this one wrong argument. The fix is to pass 2 in that branch so the mode the user picks is the mode Haptics stores. I considered guarding inside Haptics.vibrate or at each key handler instead, but that would hide a wrong value that is already being stored. Setting the right mode at the switch keeps one source of truth.

I'll pin it down in CommandSenderTest, because that class already covers what happens on a key press. The test gets the Robolectric ShadowVibrator for the application's VIBRATOR_SERVICE and invokes ModeSwitchLambda.INSTANCE with 2. It then calls Haptics.vibrate(1) and asserts the vibrator is not vibrating. Next it switches to mode 1, vibrates again and asserts it is vibrating. Doing the mode-2 check first matters: before any vibration, "not vibrating" cannot pass just because an earlier buzz ended. Going back to mode 1 afterwards also shows the switch can be undone. I also need to update the class doc to mention key vibration by mode. How Haptics treats modes other than 1 and 2 still needs a look, though this change does not rely on it.